The root screen builds its own account repository and app preferences inside the composition, so their lifetime follows the composition rather than the activity that hosts it. The activity, as owner of the screen, should create both once and hand them to the root screen, which should use exactly those instances, including when it recomposes. Separately, the account entry on the home screen only jumps to the account tab. It should instead start account creation. Together these give the account flow one clear owner for its data and a home-screen action that does what it says.

Right now `RootScreen.Root` takes only the composer and the changed flags. It builds `AppPreferences` and `AccountRepository` itself through `remember` with the local context, next to the `UpdateManager`. So their lifetime is whatever the composition decides, and `MainActivity`, which already owns the lifecycle and the `ComposeView`, has no say. I want the activity to create both in `onCreate` and pass them in, so `Root` gains two parameters ahead of the composer and the two `remember` calls go away. `UpdateManager` stays where it is, because it needs the composition's coroutine scope.

The catch is the restart lambda at the end of `Root`. It currently captures only `changed` and calls `Root` with `changed | 1`. With the new parameters it has to carry the repository and preferences too. `ScreenLambda2` already has a case 3 that takes exactly an `AccountRepository` and `AppPreferences`, but it restarts `SessionUtils.AccountSection`, an empty stub that no screen composes and that only opens and closes its group. I'll point case 3 at `RootScreen.Root`, use `new ScreenLambda2(3, repository, preferences)` as the restart, and delete the stub. That way I don't write yet another capturing lambda. I still need to check whether the flags case 3 passes (`q0.h_2.A(1)`) suit `Root` the way `changed | 1` did. I also need to check that nothing else calls `AccountSection` or the old two-argument `Root`.

The home screen's account action is currently `openAccount`, built from `DispatchLambda(1, selectTab, AccountType.Account)`, which just switches tabs. It becomes `createAccount`, built from `DispatchLambda(3, authMode, tab)`. That probably sets the auth mode and moves to the account tab in one step. I'll confirm what case 3 of `DispatchLambda` does before relying on it. A test should check three things: after a forced recomposition `Root` still sees the same repository and preferences the activity created, the restart path invokes `Root` rather than an empty section, and tapping the account entry on home leaves the screen in account creation on the right tab.